Scrolling to the top of the chat feed to load older history is unreliable. The effect that watches the top of the list restarts whenever the feed's paging flags change, such as the older-history loading state, so the watcher keeps being torn down and recreated. Older history should load steadily without that churn.

Right now the LaunchedEffect in ChatFeed that requests older history is keyed on listState, state.hasMore, state.hasGap, state.isLoadingOlder and readerMoved. Every paging state flip, especially isLoadingOlder toggling on and off around each request, cancels the snapshotFlow collector on firstVisibleItemIndex and starts a new one. The new collector re-emits the current index immediately. So a restart while the reader sits at index 0 can send LoadOlderRequested again just because a flag changed, not because the reader scrolled. I want the collector to live only as long as listState and readerMoved stay the same.

My plan is to drop the paging flags from the keys and read them through rememberUpdatedState(state). The running collector then checks the latest hasMore, hasGap and isLoadingOlder each time the index changes. I keep readerMoved as a key so the gate still resets properly. One edge case: when a load finishes while the reader is still at index 0, no new index is emitted, so no request fires until the index changes. I need to confirm that is acceptable. A test should check that toggling isLoadingOlder at index 0 does not send an extra LoadOlderRequested, and that scrolling to the top with hasMore or hasGap set still sends one.